The network caller no longer compiles against the reworked user module: it still reads the auth token as a plain property, which that module probably no longer exposes. The dashboard, SNS endpoint update and billing requests must keep sending the logged-in user's token.

In this caller, three requests take the token from DriverApplication.masterApplication.profile.userModule.authUserToken: initializeDashBordRequest, updateSNSEndPoint and initializeBillingRequest. The other changes in this sweep move callers from Java-style getters to Kotlin property access, such as FireBaseManager.instance and DriverApplication.masterApplication. The user module seems to have gone the other way. It probably now provides the token only through an explicit getAuthUserToken() function, perhaps because the backing field is private or the value is computed, so the property reads here no longer resolve. I will call that function at all three sites. I will not make the field public again, because that would undo the module's own change and could skip whatever the getter does.

The surrounding code stays as it is. dashboard still receives the token as userToken, updateSNSEndPoint still passes it after UpdateSNSBody, and getBilling still takes it before the paging body. Other callers that read authUserToken still need a search. A test should check that each of the three calls receives the same token the user module returns.